The high-value services screen's effect collector is out of step with the APIs it calls. The email and link helpers, the singleton effects and the router's back step are referenced in forms that no longer fit. Dismiss should still close the screen through the router, and the other effects should keep working.

Today the collector's when block handles three effects inside with(handler). ContactPersonalManager calls sendEmail(context, value.email). DismissEffect calls router.close(). CloseEffect calls openUrl(context, …) with the scheduling link. Anything else is ignored. The email and URL helpers are now receiver-style calls on the context, so I call context.sendEmail and context.openUrl instead of passing context as an argument. The two object effects are matched through their INSTANCE field, the same form other code uses now, such as CountryUpdateAction.Reset.INSTANCE.

For DismissEffect I use router.pop() rather than close(). The comment says dismissal closes the screen through the router, and pop probably does that by stepping back one screen rather than ending more of the stack. I still need to check that against the router. The else branch and the URL string stay as they are. A test should emit each effect and check the matching call: the email with the manager's address, pop on dismiss, the scheduling page on close, and nothing for any other effect.